The OkHttp-based network is meant to tune itself: connection pool size and idle eviction, pre-created connections with a host whitelist, a retry that uses a client certificate, a DNS lookup timeout, IPv6-to-IPv4 fallback, health checks and pool statistics. None of these settings can be expressed in the connection configuration that HttpDnsContext carries today, so the network has nothing to read and falls back to fixed behaviour. The connection configuration should hold all of them, with reasonable defaults when the app sets nothing, so each app can tune the network without patching it.

Right now ConnectionConfig inside HttpDnsContext only knows the HTTP DNS host, the public DNS URL and an event listener. The OkHttp network, though, asks its config whether pre-creation is enabled and for a pool host whitelist, and the new pool listener and socket factory helpers need a pool size, an idle timeout, a certificate stream with password and key store type. None of that has a source, so the need is simply a place for these values to live and be read from.

I am putting them on ConnectionConfig as fields with getters rather than inventing a separate settings object. The network already receives this config, so a second object would mean new plumbing for no gain. Defaults matter because most apps will set nothing: maxIdleConnections and poolSize start at 5, idleTimeout at five minutes in milliseconds (which matches how PoolEventListener compares it against elapsedRealtime), dnsThreads at 2, dnsTimeout at 1, dnsTimeoutConfig at 5000, and ipv6FallbackToIpv4 is on. The booleans for pre-creation, cleaner, stats, monitor and health check default off, so nothing changes for an app that never opts in. useSystemProxy I leave as a public field.

Edge cases to keep in mind: the whitelist, timeout URL set, ports and certificate can all be null, and readers must tolerate that; QYConnectionPool already stores a null whitelist. The certificate is an InputStream, which can be consumed only once, so whatever builds the key store should read it a single time. A poolSize or idleTimeout of 0 turns off the listener's eviction for that value because each check is for a value above zero. ipv6ConnectTimeout defaults to 0, and what 0 means to its consumer still needs a look, as does the unit of dnsTimeout.

Beyond this class, the fields need setters in the same chaining style as setEventListener, the network has to read them when building the client, and the pool helper now lives in our own package instead of okhttp3's. A test should pin the defaults and check that each getter returns what was set, including null collections.